The provider factories, CallRouterProvider among them, cast their scope and parameters to the opaque types xh4 and cq3 and fetch dependencies through a method called b. That hides what they do. They should use Koin's own Scope and ParametersHolder types and the named lookup method, so the dependency wiring reads clearly and can be maintained.

Right now CallRouterProvider.invoke casts its scope argument to xh4 and its parameters to cq3. It builds CallRouter from three lookups made with definitionScope.b: NativeTelephony, CallServiceProvider and AppDispatchers, each keyed by g54.a(Class) and passed two nulls. The names xh4, cq3 and b say nothing about their role. The meaning is Koin's Scope, ParametersHolder and get, so I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those types. The arguments, the order of the lookups and the constructor call stay the same. g54.a, bn2 and pm1 stay as they are, because renaming them is a separate job.

The same edit applies to the sibling providers: ProfileSyncer, both Cdap loaders, MissedCallNotifier, CallerInfoLoader, ContactDetailsPresenter and probably others. I do it in one sweep so no file is left on the old names. Helpers such as in0.h now get a Scope, so their parameter types probably need a look. definitionParameters stays unused. A test should resolve CallRouter from a Koin module and check that the three dependencies are injected.